When a Json instance has a naming strategy, such as snake case, the alternative-names map that ClickAction builds for a descriptor leaves out the names the strategy produces. So "page_id" does not map to the pageId element. The map should include those strategy-derived names, so that lookups by the transformed key resolve to the right element.

Today the builder calls descriptor.namingStrategy(json) and then discards the result. For each element it adds every JsonNames alias, lowercased when decodeEnumsCaseInsensitive applies to an enum. It adds the element's own name only in that lowercase case. Otherwise nothing canonical goes in, so a class under SnakeCase with no JsonNames aliases gets an empty map, and the strategy has no effect.

The fix is to keep the strategy in a local. When not lowercasing, the canonical entry becomes strategy.serialNameForJson(descriptor, index, elementName). The lowercase branch stays first, so case-insensitive enums behave as before. I also skip adding the raw element name when there is no strategy, because that path relies on the normal element index. A strategy name that clashes with an alias or another element's converted name goes through putOrThrow, so clashes are still reported rather than silently overwritten. A test should build a class descriptor with an element pageId and use a Json with JsonNamingStrategy.SnakeCase. It should then check that invoking ClickAction yields exactly mapOf("page_id" to 0).